In challengeScreen's constructor, the thunk stored in lambda$Fn1 is built through a throwaway local, `moduleMethod`, and then copied into the field. Every other handler there is assigned directly. The wanted outcome is the same direct style for this one, matching the sibling screens, so that later cleanups and renames stay easy. Behaviour must not change.

Right now the constructor creates a ModuleMethod with index 18, no name and arity code 0, and holds it in a local called moduleMethod. It sets its "source-location" property to "/tmp/runtime2104636284038400351.scm:622" and only then stores it in lambda$Fn1. The surrounding entries, such as lookup$Mnhandler, $define and lambda$Fn2, are plain one-line assignments. OrtaModSoru's null-value thunk is being reworked into this same direct form, so challengeScreen should follow. I'll assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on the field.

The only ordering concern is that the property must be set before anything reads lambda$Fn1. Both statements run back to back in the constructor, so nothing can observe the field without its source-location. The index 18, the null name, the arity 0 and the location string all stay exactly as they are. A test should check that lambda$Fn1 is non-null after construction and reports the same source-location, and that dispatching index 18 still behaves as before.